The item screen in the cache sections no longer builds. It still asks SessionStore for a per-backend session when it creates its SessionViewModel, and SessionStore no longer offers that lookup. The screen needs to compile again and still give the view model a value tied to the item's backend.

Right now the composable remembers a scope and then a SessionViewModel, keyed on item and source.backend. The sixth argument comes from SessionStore.INSTANCE.sessionFor(source.backend). SessionStore is now a final class with a private constructor and a single static stop(ActiveSession) method. It has no INSTANCE and no sessionFor, so this call no longer resolves. I could add a lookup back to SessionStore, but that class is now only about stopping a session, and I don't want to make it a registry again.

Instead I'll get the backend-specific value from Failure.forBackend(source.backend). I still need to check that its return type matches the constructor's sixth parameter. Any other callers of sessionFor probably need the same fix. A test should check that the view model gets the value for the item's backend, and that a null label still becomes "".